The message-loading code in M_IrDualAccrFixedMon and its sibling message classes is cluttered with casts on every CMsg getter result. These casts add noise and hide the tag-to-field pairing. The load methods should read plainly, and the loaded values must not change.

In M_IrDualAccrFixedMon's load method, each field is assigned from a CMsg getter wrapped in a cast: (Integer) around GetIntVal for tags 383, 805, 806 and 807, (Double) around GetDblVal for 4344, and (Boolean) around GetBoolVal for 4593. The same pattern recurs across other message classes. Some use (Double) or (Integer) wrappers, some use (String) on GetStrVal, some use (int) on literal tag numbers, and a few cast GetMsgArr or GetMsgVal results.

The plan is to drop the casts rather than add wrapper helpers, so the tag numbers stay readable next to each field. This only works if the getters' declared return types already match the field types. I still need to check CMsg's signatures and each field's declaration. A mismatch would either stop compilation or bring in unboxing where there was none before, and that can throw on a null. The getters are probably declared to return the boxed types, so the casts are redundant and behaviour is unchanged. The same cleanup applies across the related message classes.

There is no new logic to pin down. A round-trip test per class, loading a message with each of the tags set and then checking the fields, would confirm that every tag still lands in its field.